The helper that watches the music list adapter and tells visible rows when their positions move has names that mislead. The class is called a "wrapper" even though it wraps nothing; it only observes the adapter. The music list adapter's public field for it is called `dragHelper`, and the multi-choice adapter calls the same thing `expandHelper`, though it has nothing to do with dragging or expanding. I want the helper, its listener interface and these fields named for what they do, with no change in behaviour, so readers stop guessing.

Today `MusicListAdapter` builds an `AdapterWrapper<MusicViewHolder>` in its constructor and stores it in a public field named `dragHelper`. It attaches the helper in `onAttachedToRecyclerView` and detaches it in `onDetachedFromRecyclerView`, next to `clickHelper` and `selectionManager`. `MusicViewHolder` implements `AdapterWrapper.PositionShiftListener`. The helper's own doc says it observes an adapter and tells visible view holders when their positions shift. So both the class name and the field name point the wrong way: "wrapper" suggests a decorator around the adapter, and "dragHelper" suggests drag-and-drop support.

I could rename only the fields and keep the class, but then every holder would still implement an interface nested in a misnamed type. I could also make it a real wrapper, but nothing needs that. So I rename the class after its job, move the listener interface with it, and name the field to match in both adapters. Its observer, currently `SelectionDataObserver`, gets a matching name too, since it only handles position shifts and not selection. The helper's comment that calls the adapter "wrapped" has to go as well.

This is a pure rename. Construction, attach and detach stay in the same places and the same order, so behaviour should not change. The fields are public, so other code may still read `dragHelper` or `expandHelper`; that needs a look across the project. A test should check that inserting or moving items still calls `onPositionShifted` on bound holders, and that detach unregisters the same observer that attach registered.